The binding classes, starting with FragmentLoginBinding, import BindingComponent and BindingComponents from a package called `unnamed`, which is not part of the data binding library, so these classes depend on something outside the library. They should obtain the default component through the standard androidx data binding API, so that they compile against the real library and stay consistent with one another.

Right now FragmentLoginBinding reads BindingComponents.defaultComponent into a local of type BindingComponent in both inflate overloads and in bind. It then ignores that local and passes null to the four- or two-argument overload. The types come from the package `unnamed`, and it is unclear why the binding layer relies on it. The same pattern shows up in FragmentHomeBinding, FragmentMineBinding, FragmentFileByExtentionListBinding, ActivitySettingBinding, ActivityShortcutKeyBinding and DlgBuyVipFailedBinding. DlgBuyVipFailedBinding reads BindingComponents.component rather than defaultComponent, so I should not assume every class uses the same field. The real equivalent is androidx's DataBindingComponent, fetched with DataBindingUtil.getDefaultComponent().

I will swap the imports and the local declarations in every binding class in one pass, because leaving even one class on `unnamed` keeps the dependency alive. I am deliberately leaving the `null` argument alone so that behaviour stays exactly as it is now. Switching to pass the component through would be a separate decision. After that, the `unnamed` package probably needs a look for any remaining users. A build check should confirm that no binding class still imports it and that inflate and bind return non-null bindings.